When a fill polygon that has holes is refreshed through updateInfo, its holes are lost: only the outer outline is rebuilt, and no hole edges are drawn. When several holes are drawn, their outlines are all chained into a single loop, so stray lines join one hole to the next. Each hole should keep its shape across updates and be outlined as its own closed ring.

Right now updateInfo always calls buildPolygon(null). That triangulates the outline alone and skips the hole-edge block entirely, so any holes stored in holePositions vanish on refresh. The fix there is to pass the stored holes when the list is non-empty, as a fresh ArrayList copy, and to keep passing null when there are none so that polygons without holes take the same path as before. The second bug is in the line-index loop. For entries past outlineCount, each links to the next one until the last entry of outlineIndecies, and that last one links back to outlineIndecies[outlineCount]. So every hole ends up in one big ring, with a bogus edge from the end of each hole to the start of the next.

I'll track holeStart, starting at outlineCount, and a holeIndex. For each hole entry I compute holeEnd as holeStart plus this.holePositions[holeIndex].size. While forCount < holeEnd, the entry links to the next one. Otherwise it closes back to outlineIndecies[holeStart], and I move on to the next hole. Note that I use this.holePositions for sizes, not the parameter. That assumes the stored holes match what was passed and that outlineIndecies holds exactly those points in order. Both assumptions probably need checking against the caller that constructs with holes. A test should build two holes and assert that each closes onto its own first index and that no edge crosses between holes. It should also check that updateInfo keeps the hole edges.